The PriviVex group-top helper no longer compiles against the current shared utilities. Several call sites in it use entry points that other parts of the panel code are also moving away from: the image-loader singleton accessor, the generic image-load call with a background-colour argument, and the free-function form of the JSON parser. The helper should use the same loading, icon and parsing APIs as the other PriviVex and recent-file view holders. The visible behaviour must stay exactly as it is now: which icon is shown, the placeholder colour for images, the duration, and the text content.

Right now the helper shows APK files through ApplicationInfoImageLoader.getInstance(). It loads image and video thumbnails with ImageLoadUtil.load, and for images it passes the background colour as bgColor. It also parses fileContent by calling fromJson2 as a top-level function that takes the string and the class. The sibling holders are moving to a different set: ApplicationInfoImageLoader.sInstance, ImageLoadUtil.loadFile with placeholderResId, ImageLoadUtil.clear2, and fromJson2 called as an extension on the string with an explicit type argument. This helper still uses the old forms, so it falls out of step, and probably out of compilation, once those entry points change.

I'll take the sibling call shapes as they are and won't add a local wrapper. The image path keeps ColorResources.file_bag_image_item_bg_color, now passed as placeholderResId. I'm assuming loadFile treats that colour resource the way the old bgColor did, and that still needs a check. The video thumbnail call only changes to loadFile. For fromJson2 I keep the class argument next to the reified type, because the other callers do the same. Nothing should change in the fallbacks: a null localPath still only clears the view, a missing duration still formats 0L, and missing content still gives an empty string.

Other files are being changed to the same APIs. I should grep the whole project for leftover getInstance(), ImageLoadUtil.load with bgColor, and free-function fromJson2 calls. A test should cover three cases: an APK entry uses the app-icon loader, an image gets the same placeholder colour as before, and null or malformed fileContent still gives duration 0 and empty text.